When a lesson has no words, for example because they were all removed while a game screen was open, the listening game crashes if the user taps the speaker or types in the answer field. The screen should stay open and simply ignore these actions, not throw.

Today speakCurrentWord and the answer field's onTextChanged both call roundWords.get(currentIndex) without checking anything first. When roundWords is empty, that get throws an IndexOutOfBoundsException. So a tap on the speaker, or any keystroke in the answer field, takes the activity down. Neither path does anything useful without a word, so returning early when roundWords.size() is 0 is the simplest fix. It leaves the text-to-speech and answer-matching logic untouched for real rounds. Checking currentIndex against the size would be broader, but the failure here is the empty list, and the same guard works as written in the other games.

The same problem probably exists elsewhere: the writing game's speaker and text watcher, the memory cards' speaker and the known action, and the test screen's next button when there are no questions all need matching guards. A test should open each game on a lesson seeded with zero words, type into the answer field, click iv_speak, and check that nothing crashes.